Starting a user animation is broken: the animation start request hands itself to a command object that expects a different request type and reads a field this request doesn't expose. The request must correctly ask the repository's current bigfoot to start the animation.

Today AnimationStartRequest builds its command as StartAnimationCommand(this). That command class, though, is declared for a StartAnimationRequest and reaches through request.repository. AnimationStartRequest keeps its repository in a private property named owner, so the wiring can't line up. I'll keep the command as a separate function object, because its doc says it reads the repository on each invoke so whichever bigfoot is current gets the request. I'll retarget it to take AnimationStartRequest and call request.owner.bigfoot.startUserAnimation(request). That means owner becomes internal rather than private, and the command class becomes internal too, since its constructor now exposes an internal type.

I'll also declare command explicitly as () -> Unit. That way the override matches the base signature instead of inferring the concrete command class. Several sibling requests get the same kind of realignment, and their command and callback classes probably need a look alongside this one. A test should check that invoking the command passes the request itself to startUserAnimation on the bigfoot the repository holds at invoke time. It should also cover a bigfoot that is swapped after the request is constructed.